The view-binding classes, ItemChartLegendBinding among them, don't follow the project's Java style. Imports run together with no grouping, and constructor signatures sit on one very long line. We want them to read like the rest of the codebase so reviews and diffs stay clean. Behavior must not change.

ItemChartLegendBinding currently lists its imports as one unbroken block. The android imports, the androidx imports and the project's own com.calrevex.mealligram.R all run together. Its private constructor takes rootView, color, label and value on a single line that runs well past a normal line-length limit. The sibling binding classes have the same shape: ItemMissionArticleBinding, ItemMissionLinksBinding, ItemMarketProgramBinding, ActivityCouponRegistryBinding, ItemChatBinding and ItemCollectionMealBinding. So I am applying one formatting pass across all of them rather than hand-editing one file.

In this file, that means a blank line between the android and androidx groups and another before the project import. The constructor parameters wrap with a continuation indent once the line gets too long. Where a class builds itself with a long new expression in bind, as in ActivityCouponRegistryBinding and ItemChatBinding, those calls wrap too. The parameter order, types, annotations and field assignments stay as they are, so nothing semantic moves. A compile check that the bindings still build and inflate is enough. There is no behavior for a test to pin.